The anonymous LiveData observers in the auth-history screen, and in other fragments, declare `onChanged` with a nullable parameter. With the current `Observer` contract these overrides probably no longer compile. The screens need to build again, and their observers should keep behaving as they do now.

In `bindViewModelObserver`, two anonymous `Observer` objects override `onChanged`. The one for `viewModel.action` takes `AuthHistoryAction?` and branches on it with `when`. The one for `viewModel.itemList` takes `ArrayList<AuthHistory>?` and assigns it to `items.value`. The `Observer` interface probably now declares its parameter as non-null, so a nullable override no longer matches it. The fix is to make each parameter non-null. The bodies need no other change, since the `when` only tests `is` branches and the assignment accepts the value as it is.

I make the same change in `RequestAuthResultFragment`'s `timeAction` observer and update its comment, because a "null" time can no longer reach the text. Kotlin now checks the parameter on entry, so if any of these LiveData ever posts null, the callback fails right away. I need to check whether the view models ever set null on `action`, `itemList` or `timeAction`. A test should confirm the project compiles, and that non-null emissions still update the list and the button label as before.